The app's colour palette type is still called `ey` in many screen content classes, including `ActionPanelContent`. The name says nothing about what the type holds, so the fields and constructors are hard to read. It should be named `AppColors` everywhere it is used, so readers can see at a glance that these classes take the app's colours.

`ActionPanelContent` stores an `ey` in its `resources` field, takes one in its constructor next to the index, and copies it into a local before the index switch. The other content classes already call the same value `appColors`, `colors`, `theme` or `palette`. The type name is the only unclear part. Other code reads fields such as `q`, `j` and `a` from it as colours, so `AppColors` fits. Wrapping it or adding an alias would leave two names for one thing. A plain rename is cleaner.

The rename has to cover the type declaration itself and every user at once: `ExamCardContent2`, `ExamRulesContent`, `ComposeContentLambda2`, `ExamScreenContent`, `TabSelectorContent`, `CourseSearchContent` and any other file that still refers to `ey`. Otherwise the build fails. Several of these classes have two constructors that differ only in argument order, and in `ExamCardContent2` and `TabSelectorContent` the order picks the kind. Changing only the type name keeps each constructor signature distinct, so no call switches to the other constructor. The comment in `ActionPanelContent` that still says "null ey" should probably be reworded too. Behaviour does not change, so the check is that the build succeeds and the existing screen tests pass.